The loading overlay in the base activity misbehaves. Showing it twice leaves an older dialog on screen that nothing can dismiss. After the timeout fires, the activity still believes it is loading. Back presses during loading still reach fragments. Loading state and back handling should stay consistent.

When loading is set to true, the code builds a new popup and assigns it to loadingPopup without touching the one already there. A second call therefore orphans the first dialog, which stays visible because the later hide path only dismisses the current reference. I will dismiss any existing popup before creating the new one; the null-safe call makes the first call harmless. The timeout runnable invokes outTimeCallback and dismisses the popup, but it leaves isLoading true, so anything that checks that flag sees a stale state. It should clear isLoading next to timeoutTimer.

For the back key, onKeyDown currently always calls dispatchBackToFragments. Fragments can then react to back even while a loading operation is in progress. I will skip that dispatch when isLoading is true and isBackPressBlocked() is false, so the key goes to super.onKeyDown instead. What super then does depends on how isBackPressBlocked is used elsewhere, which probably needs a look. Tests should cover: two back-to-back loading calls leave one dialog, a timeout resets isLoading, and back during loading does not reach fragments in the unblocked case.